The result enums in com.bbpos.a have single-letter names: l.d is the check-card result, l.q is the transaction result, and l.e is the display text. Listener callbacks in the public EmvSwipeController API take these types, and DeviceLink indexes into them, so anyone who reads or implements the API has to guess what each one means. The wanted outcome is descriptive names for these types and the classes around them, with no change in behaviour. Integrators would then see self-explanatory types in their callback signatures.

In onRequest, DeviceLink reads the first byte of a reader-initiated frame. For code 122 (check card) and for START_EMV and START_EMV_WITH_DATA, it treats that byte as an ordinal and checks `(data[0] & 0xFF) < values().length` against l.d or l.q. In range, it passes the enum constant and the TLV decoded from the remaining bytes to the listener. Otherwise it reports EmvSwipeController.Error.UNKNOWN. The logic is fine; the trouble is that l, d and q say nothing, and the doc comment on onRequest has to spell out "l.d or l.q" to the reader.

I am renaming the holder to EmvSwipeTypes, with CheckCardResult, TransactionResult and DisplayText as its nested enums. This is a pure rename and not a move of the enums into com.bbpos.emvswipe, because BBDeviceEventAdapter and EmvSwipeEvents in com.bbpos.a already depend on them. Moving them would add churn without making anything clearer. In DeviceLink this means changing the import, the two bounds checks, the two values() lookups and the javadoc.

Ordinals must keep their order, or the byte-to-constant mapping breaks. I must not reorder constants during the rename. Constant names must not change either, since EmvSwipeEvents.onError maps between the two error enums by name(). The listener interface signatures in EmvSwipeController need to change together with this, as do the adapter and event classes. Tests should pin down three cases: a byte at index 0 maps to the first CheckCardResult or TransactionResult constant, a byte equal to values().length yields Error.UNKNOWN, and an empty payload also yields UNKNOWN.